On the takeaway main screen, tapping the back-to-top icon jumps the shop list to the first row, but the icon itself stays visible afterwards. It should hide once the list is back at the top, as it does when the user scrolls up by hand. Otherwise the screen looks wrong and confuses users.

In TakeAwayMainActivity the list tracks how far it has moved by adding every scroll event's dy into scrollHeight. The up icon, mean_up_iv, is probably shown or hidden by comparing that running total against a threshold such as mMaxHeight. BackToTopClickListener only calls scrollToPosition(0) on mAutoRefreshLayout and never touches scrollHeight, so the counter still holds the old large value. The comment above the field even says it is not reset on the jump. I need to check whether the jump delivers a dy that undoes the total.

The simplest fix is to set scrollHeight to 0 in the click handler, right after the jump, and to update both comments to match. Deriving the offset from the RecyclerView on each event would be a bigger change. I also have to check that the visibility logic actually re-runs after the reset. The test scrolls the shop list down in half-height steps until the icon becomes VISIBLE. It then clicks the icon, lets the UI settle, and asserts the icon is GONE.